When the session-recording review screen (shown when stopSessionRecording is configured with showRecordingReview) is recreated by the system, for example on a rotation, tapping the upload button does nothing. The recording is never uploaded and the workflow cannot finish. After a rotation, the review screen should still upload the recording and let the workflow complete with its result, just as it does without a rotation. A test should cover this case.

RecordingReviewFragment receives its stopSessionFlowUiState as a constructor parameter. The primary button's click listener returns early when that field is null. When Android recreates the fragment after a configuration change, it uses the default path and never passes the constructor value, so the field is null and the click silently does nothing. HKMainActivity already builds an arguments map for the fragment (textConfigs, uploadUrl, filePath, showBackButton), and arguments survive recreation. So I'll also put the state itself in that map, in both places that open the review. In the listener, I'll fall back to reading it from requireArguments() when the field is null. This probably relies on WorkflowUIState.StopSessionRecording being serializable, which I should confirm. I prefer this over trying to keep the fragment from being recreated or rebuilding the state in the activity, because it is the smallest fix and matches how the other values already travel.

For the test, the test driver needs a way to recreate the top activity. The new window attaches only on a frame, so the test needs to unpause the Choreographer, idle the main looper for a short while, recreate, and then pause again. The test then runs the review workflow, rotates, waits for the button to be shown and enabled again, and clicks it. It checks that the result is "auto_approved" and that exactly one upload hit /v1/sessionRecording/upload, so the fix produces neither zero uploads nor duplicates.